Session preferences across the app are moving from the old session-preferences class to a single shared-preferences facade that the Application class initialises at start-up. The engagement-tips helper still reads and writes its stored engagement data, the last-shown tip type and the "has data" check through the old class. It also imports the analytics tracker from a package that does not match the one used elsewhere. It needs to use the new preferences access and the correct tracker import, so that it compiles and tip selection, frequency counting and state cycling behave exactly as before.

Today EngagementHelper keeps its UserEngagement copy in preferences through SessionManager's static methods. It calls getUserEngagement and saveUserEngagement in nearly every method. It uses containsKey with getUserEngagementKey to tell a first store from an update, and to guard incrementEngagementFrequency and updateEngagementStateFor. It remembers the previously chosen tip with getLastEngagementType and setLastEngagementType, and it drops everything with clearUserEngagement when engagement is disabled. The class comment also describes the data as living in the SessionManager preference copy. Separately, the file imports AnalyticsTracker from analytics rather than app.analytics, which is where the Application class and other callers get it.

The need comes from the wider move. AppPref is now the static facade over one SharedPreferences file, and other callers are switching to it. Those include the feedback API, the ID card processor, the evribex view model and the dependent-email presenter. Once that move is complete this file would no longer build against the old class, and the mismatched tracker import would break it as well. So I want a like-for-like switch: the same method names, called on AppPref instead of SessionManager, plus the corrected import.

I could leave a thin SessionManager that forwards to AppPref and not touch this file. That would keep two names for the same storage, and every other caller is already moving directly. Swapping the receiver keeps each call site readable and leaves the logic as it is. That logic includes the in-place sort in getEngagementTypeOfTip, skipping the last chosen type, marking tips with no action as ENGAGED, and resetEngagementStates starting a new cycle only when nothing is NOT_ENGAGED. I will update the class comment to name the new preference copy.

There are edge cases to keep in mind. AppPref.getInstance throws IllegalStateException if initialize has not run. SequoiaApplication calls AppPref.initialize first in onCreate, so calls made after start-up are fine, but any early static use would now fail loudly. AppPref stores everything in one private file named "SequoiaPrefs". Whether engagement data saved before this change stays reachable depends on SessionManager having used the same file and key, and that still needs a look. AppPref's doc says most object getters return a new empty instance when nothing is stored. getUserEngagement is not among the ones it lists as returning null, so it is probably non-null. I will keep the existing null check in fillUserEngagementDataToPref regardless. Integer.parseInt on the frequency can still throw for a null or non-numeric value, and this change leaves that unaffected.

Beyond this file, every remaining SessionManager reference in the project has to move too. That includes whichever code sets up engagement data and reads the frequency and limit to decide when to show a tip. Any other file importing analytics.AnalyticsTracker should probably be checked as well.

A test should initialise AppPref with a context and then pin down the following. With engagement enabled and no stored key, handleEngagementDetailsResponse stores the data with the frequency at 1. When the key exists, the update path keeps the existing counter. A disabled response clears the preference copy, and a null response changes nothing. getEngagementTypeOfTip never returns the type recorded by setLastEngagementType, records the new one, and returns -1 when the only NOT_ENGAGED tip is the skipped one. incrementEngagementFrequency does nothing before any data is stored.